The Koin dependency providers in the billing address screen refer to their collaborators through opaque names such as uk.a_2, cl.a_2, ti.a_2 and terse calls like e() and d(). Nobody can tell what they do or check them against Koin's API. They should be written in terms of Koin's real types and members.

BrazeRepositoryProvider is a zero-argument Lambda. It holds a context, an optional qualifier and optional parameters, and its invoke picks a scope and looks up BrazeRepository in it. The lookup uses the context's own scope when the context is a uk.b_2, and otherwise goes through getKoin().e().d(). The result comes back as Any?. The logic reads as Koin's usual "scope component or root scope" resolution, but every type and call is cryptic. Callers and readers cannot connect it to the library.

I'll retype the constructor as KoinComponent, Qualifier? and ParametersDefinition?, and implement kotlin.Function0<Any?>. The lookup chain becomes KoinScopeComponent.scope, then scopeRegistry.rootScope, then get(). I'm keeping the untyped Any? return and the pass-through of a null qualifier and null parameters exactly as they are, so behaviour shouldn't shift. The sibling providers (EventStream, CartRepository, ObjectMapper and others) need the same edit, and the call sites that construct them probably need a look. A test should confirm that a KoinScopeComponent context resolves from its own scope and that a plain component falls back to the root scope.